When a watch face view is detached and later reattached, for example when it moves to another container or its screen is shown again, the face stops working. The engine is destroyed on detach and never rebuilt, and properties set before the engine existed never reach it. After each attach the view should get a working engine that has every property set so far.

Today onDetachedFromWindow calls destory() on mWatchFaceEngine but keeps the reference and leaves mHasInitWatchFaceEngine set. On the next attach, initWatchFaceEngine sees the flag and returns early, so the view holds a destroyed engine. Tick delays and drawing then run against that dead engine. The cause is that the init flag is tied to the view's lifetime, while the engine's life runs from one attach to the next detach. So on detach I drop the engine reference and clear the flag. That makes each attach build a fresh engine. I prefer this to rebuilding from inside setWatchFaceDir or keeping the old engine alive, because it follows the attach/detach pairing the view already uses for the handler messages.

The second gap is setProperty. It already stores values in mProperties even when no engine exists, but only an existing engine receives them. That means anything set before the first attach, or between detach and reattach, is lost. In initWatchFaceEngine, after the built-in properties such as the moon phase are set and before mTickInterval is read, I replay mProperties into the new engine. The comments on initWatchFaceEngine and setProperty then say "once per attach" and "each engine built later". A test should cover two cases. First, attach, detach and reattach, then check that the engine draws and ticks again. Second, set a property before attaching and check that it reaches the engine.